The core seek bar widget finds its value label inline in its constructor. Its listener already goes through the shared callbacks layer, and the PIN input view is moving its field lookup there too. The seek bar should follow the same pattern, and its label must keep showing the current value.

The constructor inflates view_core_seek_bar into the frame, finds the inner SeekBar and the tvValue TextView by id, attaches a SeekBarForwarder, and then calls updateProgressViews(seekBar). The listener already lives in app.ui.callbacks2. The label lookup does not, so the constructor mixes two styles. I'm moving the lookup into a small supplier in the same package that takes the widget and returns its label. This matches the forwarder and the change to CorePinInputView's pinField. Because the supplier's invoke probably returns a general type, I cast the result to TextView at the call site, as the PIN view casts to EditText.

Order matters. The supplier has to run after the layout is inflated, and before updateProgressViews, which probably writes into valueView. The supplier must resolve the tvValue label specifically. A null or a view of the wrong type would fail at the cast or inside updateProgressViews. A test should build the widget and check two things: the label shows the initial progress, and moving the SeekBar updates the label while still delivering events to an outside listener.